The album UI lambdas, and others in the compose layer, null-check receivers and compare values through a project-local helper in app.compose.shared. Other code uses the standard Kotlin intrinsics for this. The checks should be unified on one shared helper, so the behaviour and the messages stay consistent and the local helper can eventually go away.

In AlbumInfoRowLambda.invoke, the LazyListScope argument is cast and then checked with Checks.checkNotNull under the name "$this$LazyRow". Only after that does the code build the HeaderContent from albumInfo and onHeaderAction. The sibling lambdas do the same thing. AlbumsActionLambda checks "pair", AlbumHeaderItem and LazyItemLambda check "$this$item", and those two also compare remembered key hashes or folder paths with Checks.areEqual. LambdaDispatch has its own ComposeChecks.equal. That is several helpers doing one job.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the standard calls, and adjust the imports. Parameter names must stay exactly the same, because the message names the parameter. areEqual is null-tolerant, so comparing against a null rememberedValue or path should still work. That needs checking against what Checks.areEqual did. Other files that still import Checks need a look. A test should pin down that passing a null scope throws and names "$this$LazyRow", and that a non-null scope still adds the header item.